In the loyalty sheet, a user can open a step to change the name that goes on the card. Today, saving that step pushes the flow forward as if the details step were finished. The user never comes back to the details screen, where the terms still have to be accepted and the card requested. The name step should act as a side trip: after saving, the sheet stays open and returns to the confirm-details step with the new first and last name in place. The card that is issued and then shown should carry that name.

The username step's save handler copies the first and last name from the username view model into the shared view model's user info. It posts both values rather than setting them, so they land on a later main-thread pass. Then it signals getNavigateForward on the shared view model. From the confirm-details step the user opens the name step with the submit button. The name step is a detour off details, not a step that comes after it. Navigating forward from it moves the flow past details, so the terms checkbox and the request that follows it are probably skipped or land in the wrong order.

The fix is to signal getNavigateBack instead. That pops back to LoyaltyConfirmDetailsFragment inside the same sheet, and the rest of the flow carries on from details as it already does. I could add a dedicated "return to details" navigation event, but the sheet already models a back step, and this handler only needs to undo its own push. Using the existing signal keeps the navigation wiring as it is. Because the name values are posted, the details screen may show the old name for a frame. What matters is that user info holds the new name by the time the account is created, and that should hold since the posted values arrive before the user can tick the terms and submit.

The test for getting a card from the profile needs a new leg once the flow reaches the details step. It clicks submitButton on LoyaltyConfirmDetailsBinding2 and settles until the step is LoyaltyUsernameFragment. Through LoyaltyUsernameBinding it types "Alva" into usernameField and "Berg" into confirmField, settles, and clicks continueButton. Then it asserts the step is LoyaltyConfirmDetailsFragment again, which means the sheet is still open. After that it goes on with the terms checkbox and the one-time code as before. The class comment should mention this step as well.

At the end, besides the card presentation and the masked number, the test should check that the visible texts include "Alva Berg". That pins down that the edited name reached the account request and came back on the backend's card. Landing on the right screen alone does not show that.